When this app runs embedded as an SDK inside a host app, the host gets no signal that the app was opened or how it was entered: from a notification, a deep link, or a normal start. Host apps need this to track engagement and react to launches. The host should be told about each launch and its source. Separately, code that compares launch intents needs a stable text form of their extras, so that equal extras always give equal text.

The helper class already turns maps into JSON, but it has nothing for telling a host package about launches. It also has no deterministic way to print a Bundle. Bundle.toString does not show the contents reliably, and keySet iteration order is not guaranteed. I add bundleToString, which walks the keys through a TreeSet and appends key=value; for each entry. A null bundle gives an empty string, and null values print as "null", which is fine for comparing. Callers can then tell whether a repeated launch intent carries the same extras.

For the host notification I add sendSdkLaunchBroadcast. It sends an explicit broadcast with the BROADCAST_INITIALIZE action from NbSdkConstants to the package stored by NbSharedPreferenceProvider.readSdkParentPackageName, and puts the event string in an "event" extra. Setting the package limits delivery to the host. It returns early when NbUtil.isSdk() is false or the host package is empty, so standalone builds stay unaffected. Reusing the existing initialize action seems better than defining a new one the host would have to register for, but I still need to confirm the host's receiver handles an "event" extra. The rest of the work is in the other files: defining the EVENT_*_LAUNCH constants and calling this helper from the launch activities and notification entry points. Tests should check the key order and null handling in bundleToString, and that no broadcast goes out when not in an SDK build or when no host package is stored.